In the wealth home list, a growth-tabs row shows the wrong content once its group has been loaded. After the first bind, rebinding skips rebuilding the tabs and pager. So a recycled row can keep another group's tabs and pages, and a brand-new row bound to an already-loaded group shows no tabs or pager at all. Each group's row should always show that group's own tabs and pages, however rows are recycled. Pages already fetched for a group must not be reset to empty when the row is shown again.

Today the growth-tabs branch of onBindViewHolder rebuilds the tabs and the pager only when `groups.get(position).isLoad()` is false. The first full build ends with `setLoad(true)`, so every later bind for that position leaves `titleHolder6.tabLayout` and `titleHolder6.viewPager` exactly as they are. That is fine if the same holder comes back for the same group. The code already suspects otherwise, though: there is a comment about recycled holders carrying another group's tabs, and the tab layout is tagged with the position it was built for. Nothing reads that tag yet.

The cause is that "loaded" is tracked per group, while the tabs and pager belong to the view holder. If a holder built for one group is recycled onto a group that is already loaded, it keeps the old tabs and adapter. If a fresh holder with no tabs and no adapter gets a loaded group, all four branches are skipped and the row stays empty. I'll compute a single `rebuild` condition: the group is not loaded yet, or the tab layout's tag is not this position. The tag is set from an int, so I compare with `Integer.valueOf(position).equals(...)`. A null tag on a new holder then counts as a mismatch. I'll use that condition in place of the bare `!isLoad()` checks in both the tab branches and both the pager branches.

I don't want to simply clear the load flag on recycle, or always rebuild. The flag exists so that a rebind doesn't wipe fetched pages or stack up listeners. Rebuilding the view structures is cheap, but `initPages` replaces the group's page data. So when the group is already loaded, I'll skip `initPages` as long as `groupPages` is non-null and already holds an entry for this position. The new `WealthPagerAdapter` then gets the existing pages. If the map or the entry is missing, I still call `initPages`, because the adapter would otherwise receive null.

Some edge cases still need a look. Rebuilding on a recycled holder registers another `TabLayoutOnPageChangeListener`, and probably another tab-select listener, on the same views. This only happens when the holder switches groups, not on every bind, but I should check whether old listeners pile up or are cleared somewhere. `setLoad(true)` is called at the end of the first pager branch. Setting it again on a rebuild is harmless. The tag is only written inside the tab branches, so the tab rebuild must run before the pager check on the next bind. It does, since the tabs are handled first.

A test should bind one holder to group A, then to group B, and check that the tab titles and pager pages are B's. It should bind a fresh holder to a group that is already loaded and check that tabs and pager appear. It should also rebind the same holder to the same loaded group and check that the fetched pages are kept and no rebuild happens.